The media module's wiring for uploaders and media views has to move to the newer media services and analytics setup. Right now the uploaders manager and the view factory take the user-scoped analytics tracker, but media tracking should go through anonymous tracking instead. The uploaders manager also needs a coroutine scope that lives as long as the app process, so upload work is not tied to a single screen. The dependency graph must keep compiling and resolve these inputs from application-level bindings.

Today `provideMediaUploadersManager` and the media view factory provider both take an `AtlassianUserTracking` and pass it into `DefaultMediaUploadersManager` and `DefaultMediaViewFactory`. The manager gets nine inputs and builds an uploader per issue or project key. I am switching both providers to `AtlassianAnonymousTracking`. I keep the parameter name `atlassianUserTracking` so the named arguments and downstream fields do not churn. The constructors of `DefaultMediaUploadersManager` and `DefaultMediaViewFactory` change type at the same time, so the module and classes stay in step.

The manager also needs a `CoroutineScope`. I could let it create its own scope internally, but nothing would ever cancel that scope, and nothing would tie it to the app's lifetime. A screen or ViewModel scope is also wrong, because it would cancel uploads when the user navigates away. So I inject the process-wide scope marked with the `@Process` qualifier and pass it through as `applicationScope`. The qualifier's import comes from a message/error package, which is unclear. I still need to check that this is the intended qualifier and that a `@Process CoroutineScope` binding exists in the component this module is installed in. Otherwise Dagger fails at compile time. The generated factory has to take a tenth provider, and its `get()` has to pass `applicationScopeProvider.get()`.

Callers also need a look. `getMediaUploader` now returns a non-null uploader and throws through `requireNotNull` when none is initialised, instead of returning null. Any call site that null-checked the result could now crash, so those paths must call `initUploader` first. Tests should pin three things: the module builds a manager when given an anonymous tracker and a scope, `getMediaUploader` throws for a key that was never initialised, and it returns the uploader after a successful init.